The exit test and the logout test both open the app's SQLite database by hand to confirm that the demo user's userinfo row, with its email, is still stored. The same block is copied into each test. This check should be shared so the tests stay short and consistent, and so a change to the check only has to be made in one place.

Today J03ExitTest reads keshangtong.db read-only after login. It queries useremail for userid '10001' and asserts that the row exists and holds demo@example.com. J13LogoutTest repeats the same open, query, assert and close after logout. Both tests extend AppDriver, which already holds the shared steps such as logging in, tabs and clicks. So the natural home for this check is a protected helper there, probably named assertDemoUserSaved. It keeps the try-with-resources on the cursor and closes the database in a finally block.

I'm not using a static utility class because the check needs app from the driver, and the other shared steps already live in AppDriver. Moving the block means the Cursor and SQLiteDatabase imports in J03ExitTest are no longer used, so they go. AppDriver gains those imports plus the assertEquals and assertTrue imports. In J03ExitTest, assertTrue is still used for the hasLogin check, so it stays there. In J13LogoutTest it was used only by the moved block, so its import goes. The assertions should behave exactly as before, including the "userinfo row" message.